The widget renderer base class is hard to read and change safely. The field holding tomorrow's prayer schedule has the vague name `schedule`, which sits next to `todaySchedule` and is easily mistaken for it. Parameters and locals have meaningless names like `i`, `i2`, `obj` and `format`. Raw numbers stand in for view visibility, text style, span flags and time units, and some comments exist only to decode them. I want the class and the subclasses that read the tomorrow schedule cleaned up so intent is obvious, with the widgets rendering exactly as they do now.

The renderer's constructor loads widget data and then fills two schedule fields: `todaySchedule` from `todaysSchedule` and `schedule` from `tomorrowsSchedule`. If either is null it falls back to the no-data layout. Otherwise it builds the RemoteViews from the layout id passed in as `i`, computes `timeState` from both days' times and calls `populate()`. Subclasses later pick `todaySchedule` or `schedule` depending on `timeState.isToday()`. Nothing is broken, but `schedule` says nothing about which day it holds. Two subclass comments have to explain that "schedule" means tomorrow. I will rename the field to `tomorrowSchedule`, rename the constructor argument to `layoutId`, and drop the `daySchedule` alias, which only copied `todaySchedule`.

Because the field is protected and read by subclasses, the rename has to reach them too. PrayerTimesWidgetRenderer1by1, PrayerTimesWidgetRendererPro1by1SolidNextTime and PrayerTimesWidgetRendererPro1by1TransparentNextTime each choose between today and tomorrow. I will update their reads and their comments. I will also give their local the same `scheduleForTimes` name that the 1by1 renderer already uses, so the three read alike. Any other subclass that touches `schedule` will fail to compile, so the build itself will find the rest.

The magic numbers each have an Android constant with the same value. Visibility 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`. `StyleSpan(1)` becomes `Typeface.BOLD`, and flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The countdown divisors 3600000L and 60000L become `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. With named constants, the comments that only decode those numbers are no longer needed and can go. I keep the comments that carry real meaning, such as INVISIBLE keeping layout space and the highlight showing only while counting down. I could put the values in local constants of my own instead, but using the platform's names is clearer and adds nothing new to maintain.

I will also remove noise that autoboxing and varargs already handle. That means the explicit `Long.valueOf` in the countdown format, the `new Object[]{...}` in `updateDate`, and the `(Integer)` cast with `.intValue()` in `updateTimes`. Dropping the cast only compiles if `getTimes()` is typed as a list of Integer. The Pro subclasses already pass `getTimes().get(...)` to `formatTime` without a cast, which suggests it is, but I will confirm before relying on it. In the 1by1 renderer I drop the now-redundant cast as well. In `updateLabels` and `updateTimes` the temporary `remoteViews`, `i2` and `obj` fold into one `setTextViewText` call per slot, with the same bold-when-next condition. In `buildNoDataViews` I rename `format` to `appUrl` and read `this.data` directly instead of through a local copy.

Behaviour has to stay the same at the edges. The countdown still truncates seconds and wraps hours at 24, with Locale.US digits. A null app URL still skips the click intent on both layouts. When data is missing, the no-data view still falls back to the package-name scheme URL. The no-data path still returns before `prayerNames` and `timeState` are set. The highlight loop still hides every slot before showing the next one.

A test should confirm that 5430000 ms still formats as "1:30". It should check that only the next prayer's highlight is VISIBLE when `isToday()` is true and none is otherwise, and that the next label and time carry a bold span. It should check that the 1by1 renderers show tomorrow's time when `isToday()` is false. Finally, it should check that a missing today or tomorrow schedule yields the no-data layout.